When downloading an order invoice PDF fails while writing to storage, the app does not handle it. This happens when storage access is denied, the storage is full, or a plain file sits where the download folder should be. Customers and guests get no useful feedback. The failed write should show a toast explaining why it failed, and the app should not go on to claim success or open the PDF viewer. The write stream should also not be left open.

Both invoice download paths in OrderDetailsActivity, the logged-in customer one and the guest one, decode the base64 body into bytes. They then open a FileOutputStream on orderdetail.pdf with append false, write, flush and close, and then toast "Sucessfully Downloaded." and carry on with opening the file. If the stream constructor or the write throws an IOException, nothing in these paths catches it. And if write throws, close is never reached, so the stream is left open.

I'll wrap each write in use so the stream closes on every path. I'll also catch IOException around it. The catch shows the exception message in a long toast and returns from the observe lambda with return@observe. That skips the success toast and the open step. I'm catching only IOException, not a broader type, because a file that can't be opened or written surfaces as that. The rest of the code suggests no other error-reporting channel here, and toasts are already how this screen reports results. The same block goes into both handlers, since they share the one path.

The test should make the write fail predictably. It can delete the Mystoreorder folder under external storage and write a plain file in its place, then tap btnPrintInvioce. It waits for a toast whose text mentions orderdetail.pdf, which is probably how the FileNotFoundException message reads, and asserts that OpenPdfDocumentActivity was not started. After removing the blocker file, a second tap should still succeed and open the PDF.